The hand-written injection adapters, including the one for ContentTokensTable, probably fail to compile. Their attach methods store the result of linker.requestBinding directly into typed fields such as Binding<Context> and Binding<AuthTokenTable>. Every adapter should build cleanly against the current Linker API.

In attach, ContentTokensTable's adapter asks the linker for three bindings by string key: Context, ContentLicenseRetriever and AuthTokenTable. It assigns each result straight into a field typed as Binding of that class. requestBinding probably returns a wildcard or less specific Binding type, so these assignments will not compile without a conversion. The same pattern appears in the other adapters and module adapters, like ContentTokenService, NonceGenerator, DeviceServiceSSOClient and IapServiceModule. They all need the same fix, and further adapters may too.

I'll add an explicit cast to the field's Binding type at each call. I'm not loosening the fields to Binding<?>, because get() needs the concrete type to build the object without casts spread around. The key strings stay exactly as they are, including the @Named(value=authenticated) qualifier, since the cast changes nothing at runtime. The casts are unchecked, so a wrong key would only fail later. A test should link each graph and confirm that get() returns a constructed instance.